In the cart details screen, applying Shukran loyalty sends the wrong value: the full loyalty amount goes through even when the user has picked fewer points with the slider. Separately, refreshing the promo panel can crash when the promo sheet was never opened. Applying should honour the user's chosen points, and the refresh should not crash.

When the user taps tvApply on the loyalty card, the fragment casts the item to LoyaltyPayViewModel and calls presenter.applyLoyalty with its amount. The shukranSeekBar handler nearby suggests the user picks a points value, and LoyaltyPayViewModel probably exposes it as selectedPoints. Sending amount ignores that choice. I will pass selectedPoints to applyLoyalty. Other files still need a look: whether the seek bar handler writes selectedPoints onto the model, whether the presenter takes points rather than a currency amount, and how selectedPoints starts out when the slider has never moved.

updatePromoPanel calls promoSheet.isVisible() with no null check. promoSheet is probably only created once the user opens the promo sheet, so a refresh before that throws a NullPointerException. I will add a null guard so the call does nothing when there is no sheet. Tests should check that applying after a slider change sends the selected points, and that updatePromoPanel with no sheet does not crash.